A grouped query cannot be sorted by an aggregate that its select list does not return. For example, `select b from t1 group by b order by count(*), max(c) desc` does not sort by those aggregates. ORDER BY already works with a column the select does not return, or with an expression over such a column, and the same holds for DISTRIBUTE BY and SORT BY. Aggregates in ORDER BY should work too: they should be computed along with the grouping and used as sort keys, ascending with NULL first unless DESC is given. Ordering groups by count or max is a very common pattern.

Today `computeAggregateLot` takes the GROUP BY, HAVING and SELECT clauses. Its `AggCollector` walks HAVING and SELECT and replaces each aggregate `FunctionCall` with a generated `__agg_` column through `generatePreSelectCol`. That fills the `aggs` map the aggregation is built from. The ORDER BY of `postSelect` is never passed in, so an aggregate that appears only there is never collected. No `__agg_` column is produced for it, and the sort key has nothing at the aggregated level to resolve against.

My fix is to pass `postSelect.getOrderBy()` into `computeAggregateLot` and scan it last with the same collector. When `postSelect` is null I pass null. Scanning it last means the sequence numbering just continues after the SELECT aggregates, and identical calls probably share a column through the `aggs` map. ORDER BY normally resolves against the select's result. The new aggregate column, though, belongs to the select's source, not its output. So when the collector is in ORDER BY, it marks the call with `TreeExt.setFromOuterTable` before replacing it, which lets that mark move onto the replacement column. Afterwards it clears the outer-table flags in the call's subtree, as it already does for aggregates found inside subqueries, because the arguments are evaluated at this level. This probably reuses the same path that already sorts by non-selected plain columns. I prefer that to adding hidden select items, which would mean new projection and trimming logic.

A `inOrderBy` field on the collector, set only before the final scan, is enough. HAVING and SELECT behave as before because the flag is false while they are scanned. Nested aggregates inside ORDER BY expressions go through the same `visit` path. I should still check that later ORDER BY resolution honours the outer-table mark on these replacement columns.

The test should group by `b`, order by `count(*)` and then `max(c) desc`, and check the exact row order, including where the NULL group lands. The doc comment of the existing order-by test should also mention aggregates.